The reader's settings dialog needs to keep working with the reworked brightness and seek bar helpers. Writing the device's system brightness currently looks like an ordinary property assignment, which hides that it changes a global setting behind a permission. The seek bar's touch toggle is still reached through a Java-style setter. The dialog should make the system write an explicit call and should keep the same brightness and touch behaviour.

When the user drags the brightness seek bar in the mode where the system brightness is used, the fragment sets `model.brightness` to 0. It clamps the progress to 0..255 and assigns it through the `systemBrightness` extension property on the context. Assigning that property writes a system setting, a side effect that needs the write-settings permission. I want it to read as an action, so the fragment will call a dedicated extension function with the clamped value and import it next to the existing `systemBrightness` import. The clamping and the `model.brightness = 0` step stay as they are. The other branch, which scales progress into `screenBrightness`, is untouched.

The permission check is the second place to update. It currently calls `setEnableTouch(canWrite)`, or `setEnableTouch(true)` when no check is needed. The seek bar probably exposes this as a Kotlin property now, so I switch to assigning `enableTouch`. The thumb-click listener handling around it is left alone: it is cleared when writing is allowed and kept otherwise. I still need to check that the extension file and the seek bar class match these names. A test should confirm that dragging in system mode writes the clamped value, and that touch is enabled exactly when `Settings.System.canWrite` returns true, or always in the unchecked branch.